Several composable lambdas in this list-item content class declare their locals with opaque, unclear type names. Modifiers, row and column measure policies, a vertical alignment and the layout weight element are all typed this way. Someone reading or changing the row and grid item layouts cannot tell at a glance what each value is, or which Compose API it belongs to. I want these declarations, and the weight objects built inline, to use the Compose types they actually are. This keeps the code readable and consistent with the neighbouring screen and chat files. Rendering and behaviour must stay exactly the same.

In this class, every item case builds its layout the same way. It takes the modifier companion `u1.o_2.b` and chains calls such as `c0.j2_2.g(..., 1.0F)`, `y1.g_2.c`, `w.l_2.l` and `c0.c_2.B` onto it. It gets a measure policy from `c0.d2_2.a` or `c0.y_2.a` and materializes the modifier through `u1.a_2.c`. The locals holding these values are typed as `u1.o_2`, `u1.r_2`, `c0.f2_2`, `c0.a0_2` and `u1.i_2`. The row weights are built inline as `new c0.o1_2(1.0F, true)`. The code works, but the types say nothing about what the values mean. A reader has to trace each call to learn that `rowPolicy` is a measure policy and `weightModifier` is a weight.

I plan to retype the locals to the Compose types they stand for. Modifier chains and materialized modifiers become `androidx.compose.ui.Modifier`. The results of `c0.d2_2.a` and `c0.y_2.a` become `androidx.compose.ui.layout.MeasurePolicy`, and `u1.c_2.B` becomes `androidx.compose.ui.Alignment.Vertical`. The weight objects become `androidx.compose.foundation.layout.LayoutWeightElement`, built with the same `(1.0F, true)` arguments. The right-hand sides stay exactly as they are. No call, no composer group key such as `d0(-970384529)` or `d0(69853768)`, and no flag value changes. The `Float.MAX_VALUE` clamp and the "invalid weight" guard also stay as they are.

I could keep the short names and explain them in comments, or add local aliases. Neither removes the real confusion, because the declared type would still be unclear. The neighbouring home-screen, screen-content and message-item files are getting the same treatment, with fully qualified Compose types and their imports moved to the `c0` and `c1` packages. Using the same approach here keeps the codebase consistent. I also prefer widening to the interface type rather than a concrete one for the modifiers. For example, `modifierCompanion` only needs to be usable as a `Modifier`, so typing it as `u1.o_2` made it narrower than anything downstream needs.

The risk is assignability. `u1.o_2.b` can only be stored in a `Modifier` if `u1.o_2` is a subtype of it, and the same holds for the return types of `c0.d2_2.a`, `c0.y_2.a`, `u1.a_2.c` and `f0.k.a`. That is probably true, but I still need to check each one. Replacing `c0.o1_2` with `LayoutWeightElement` at construction sites is a stronger claim. `MessageIcons.weightedItemIcon` and `c0.c_2.h` must accept that type. Passing `weightModifier` into `u1.a_2.c` also has to compile. If `c0.o1_2` turns out to be a separate class rather than the same element, the layout parameter data could differ, so I need to confirm both represent the same weight element with the same fill semantics.

Other files still need a look. The remaining item cases, the rest of this file beyond these hunks and the other lambdas probably use the same patterns and should be converted together. Otherwise the file ends up half-readable. I should also confirm that no import in this file still points at the old `app.ui.layout` or `app.compose` locations that the sibling files are moving away from.

For verification, compiling the whole set is the first gate, since any wrong subtype assumption fails there. Beyond that, a UI test should confirm the output is unchanged. The settings search row should keep its 8dp clip before the click area and 12 spacing, and the column should still fill the space between the icons. In the icon row, a lone entry should still get a second equally weighted slot, so it takes half the width rather than all of it.